When a full-screen position serves a reward video, callers of the interstitial media class never learn whether the video was watched to its reward. The result is only logged. So drama unlocks and doubled task rewards are granted whenever the ad was merely shown. Callers need that reward result.

VortexInterstitialMedia already subscribes to the instance's reward callback in its listener wiring. All it does is log the RewardVerify flag to MediaPrivateLogger. Outside callers get request-failed, load, show and close listeners, but no reward listener. So a helper like ReaderMediaLoaderHelper can only report "shown" on close. A skipped reward video still counts as success. I'll add a nullable reward listener field with a setter, following the pattern of the other listeners. The existing instance callback will forward rewardVerify to it after logging. I'm not changing the close path itself. The caller will remember the last reward value and decide at close time, based on the slot_type media param, whether to use it or the shown flag.

Edge cases: a listener may never be set, so the invoke is null-safe. Non-reward slots probably never fire the reward callback, which is why the caller falls back to "shown". Tests should pin this down. A reward video skipped after about 5 of its 15 seconds must leave the drama locked and the task reward undoubled. Watching past the end must unlock the drama or double the reward.